In the cart screen, the loading indicator sometimes never goes away. When loading cart data fails outside a re-login, the spinner stays up. After a product is deleted successfully, a new spinner starts instead of the current one closing. Users are left facing a blocked-looking screen. The spinner should always close once these requests finish.

In the load-data failure callback, sdkcontext.endLoading() is only called inside the isReLogin branch. A normal failure logs "load data failure" and returns with the spinner still showing. In the delete-product Success callback, the code calls sdkcontext.startLoading(getContext()) where it should end loading. That looks like a copy slip: a second spinner opens right when the request is done, and nothing in that handler closes it. Then executeFirstQueueTask or the error path runs on top of it.

My fix is to move endLoading out of the isReLogin block so it runs on every failure, while the flag is still reset only when isReLogin is set. In the delete success handler I replace startLoading with endLoading. I need to check whether executeFirstQueueTask opens its own loading when it sends a follow-up request, so the spinner stays balanced. The delete failure callback probably needs the same review. A test should confirm that after a plain load failure, and after a delete success with either returnCode, no spinner is left showing.